When placing a mobile order, the goods picker adds a product the moment its row is tapped, always with quantity 1 and the row's listed price. The salesperson has no chance to set the quantity, see the price after the customer's sales policies, or check gifts and discounts before the item lands in the order. The wanted behaviour: tapping a row opens the existing goods window for that customer and product, where quantity, unit price and policies are settled. What the window confirms is what gets selected, and the list shows the chosen quantity.

Today AddGoodsActivity's onItemClick toggles selection. If the tapped row is already in `selected` it comes out. If stock is short it shows "库存不足". Otherwise it sets the goods amount to 1 and adds the row object straight into `selected`. The row label only shows "已选" or nothing. So every order line goes back with amount 1 at the row's goodsPrice. Quantity and policy pricing probably have to be fixed later on the order screen, if they can be fixed at all.

The project already has AddGoodsWindowYeWuYuan, a salesperson goods window that takes a customer, company, goods entity and stock limit, applies sales policies and hands back an edited goods object. I want the activity to start that window from the tap and receive an OrdersInfo with result code 1 under "goodsInfo". I'll call it with startActivityForResult, request code 1, and pass clientId (from this activity's "cusId" extra), comId from the row, the row itself as "goodsEntity1", and the stock as an int "num" via Mutils.string2double. What the window does with those extras and the policy logic still needs a look on its side. I'm not rewriting any of it here. The tapped row goes into a `tapped` field so the result can be tied back to it. I'm keeping the de-select and stock-shortage branches as they are, so an already-selected row still cancels on tap.

I could do the quantity editing inline in the list row instead. But the window already holds the policy lookups and the stock cap, and AddGoodsActivity2 for special-price requests is moving the same way with AddGoodsWindow2. Reusing the window keeps the two pickers consistent.

Some edge cases. The returned object may have no warehouse if the user didn't pick one in the window. In that case I copy warehouseId and warehouseName from `tapped`, so the selection still points at the row's warehouse. I only handle the result when requestCode and resultCode are both 1 and `tapped` is non-null, so a cancel leaves the selection alone. Selection is still keyed by indexOf, so a returned item that already matches an entry replaces it rather than being added twice. The row's amount is still set to 1 before launching, so the window starts from 1.

The row label should show the chosen amount: "已选 " plus the selected entry's getGoodsAmount, read from `selected` at the matching index rather than from the row. The window also joins gift units with the same "dd21dd" separator it uses for gift names. That should let the gift name and unit lists split in step, so a gift shows as "补胎胶片 x 2 片".

For tests, the order flow now goes through a window per tapped row: check the window shows the goods name and expected price, confirm, and return to the list. A dedicated test should cover these points:
- the policy price is shown, then recomputed when the quantity changes;
- an empty quantity gives the toast "请您输入下单数量...";
- a quantity above stock gives "可购买数量不能超过剩余库存20";
- the gift line is shown, and the policy list opens;
- the list reads "已选 10" after confirming, and the order screen shows the policy price and the gift.